Several activities wrap the result of inflating popup and help layouts in a redundant cast to View, and in other places cast LayoutInflater.from to LayoutInflater. These no-op casts clutter the code and trigger lint warnings. The code should read cleanly without them and behave exactly the same.

In ShoppingSelectStoresActivity, setPopUpMenuMain and setPopUpHelp both call LayoutInflater.from(this).inflate(...) and wrap the result in an explicit (View) cast. inflate already returns View, so the cast does nothing except add noise and draw a redundant-cast warning. The same pattern shows up across the other activities' help popups. In some of them the cast is to View, and in others, such as ShoppingListsActivity, ToDoListsActivity and ToDoViewActivity, LayoutInflater.from is cast to (LayoutInflater) even though it already returns that type. The fix is simply to drop each cast; there is no reason to restructure the inflation itself.

The casts on findViewById results, like (ListView) and (ImageButton), are a different matter. They still narrow the type and may be needed depending on compile settings, so I leave them here. Since this is pure cleanup, there is no behavioral edge case to cover. A build without new warnings and a quick manual check that the menu and help popups still open is enough. I'll also search the remaining files for the same redundant casts.